Several screens, including the drawing screen, reach the support fragment manager through a call named `f()`, and the ad loader's parameter type is named `j`. These names make it unclear what is being passed to dialogs and ads. They also break as soon as the ad loader's signature expects a real `FragmentManager`. The code should use the standard support-library names throughout, so that it reads clearly and builds against the usual API, with no change in what users see.

In this activity, `f()` is passed as the fragment manager in four places. Two are dialog shows: `PressGuideDialog` inside the delayed message handler, and `guideDialog` in the tips flow. The other two are calls to `AdLoader.showAdForPlacement`, one on leaving with the "homepage" placement and one with "Enter"/"before". Taken together with other call sites, `f()` is the support manager accessor on the activity. I am changing `AdLoader.showAdForPlacement` and `showAdWithFallback` to take `FragmentManager` instead of `j`. Every caller then has to supply that type, so I'm switching these calls to `getSupportFragmentManager()` and not keeping `f()` around. Mixing the two naming schemes would leave the build depending on both.

Behaviour should stay identical. The `longPressConfigured` re-check on delayed delivery is untouched. The `hasEnoughPlayed()` and `showAd` guards are untouched. The interstitial callback still logs abandonment. The same sweep covers `SettingsActivity`, `PreviewActivity` (arguments plus transaction add/commit), the restart and delete dialogs with their `FragmentActivity` instanceof checks, and the RecyclerView calls in `PenHolderView`. Any remaining callers of `showAdForPlacement` elsewhere probably need the same update, so I'll search for them. A test should confirm that everything compiles, that the press guide and tips guide dialogs still appear, and that the ad path still fires its callback on exit.